The wallpaper and YuZhou item click handlers cast each entity to Serializable before putting it in the Bundle. This hides whether the entity types really are Serializable; a wrong assumption only surfaces at runtime. The handlers should pass the entities without the cast, so the compiler checks the type. The bundle keys and what the detail screens receive must not change.

In CollectionFragment, each click handler builds a Bundle and then calls skipAct. The wallpaper grid puts listAda.get(position) under "wallpaperDetails", plus getVtbType() under "detailsType", and opens WallpaperDetailsActivity. The second list puts listAda2.get(position) under "data" for ContentShowActivity. Both pass through an explicit (Serializable) cast, with comments saying the cast assumes the entity is Serializable. If WallpaperEntity or YuZhouEntity stopped implementing it, the code would still compile and would fail with a ClassCastException on click.

I plan to drop the casts and the now-unused java.io.Serializable import, and trim the comments. That way putSerializable only compiles if the entity types are Serializable. That is the guarantee the comments were describing. This relies on both entity classes implementing Serializable. I still need to confirm that in the entity sources, because otherwise the build breaks. The same pattern shows up in BrowseFragment, BrowseActivity, MoreWallpaperActivity and OneMainFragment, so I'll change those in the same pass. Keys, values and targets stay the same. A test should click an item in each list and check that the receiving activity gets an equal entity under the same key, along with the matching detailsType.